Sending feedback by mail from the About screen is unreliable. The attached device-info file is plain text but is announced as a JPEG image, so mail apps that only accept text may not be offered. Also, if the info file cannot be written (for example, the external cache folder is unusable), tapping the feedback button breaks instead of opening the mail. The mail should still open, just without the attachment.

Today the fragment writes the collected info into a temp ".txt" file in getExternalCacheDir() and returns it. If an IOException happens, the catch path probably hands back null. The send intent is typed "image/jpeg", and that same type is used to query the package manager for ACTION_SEND handlers whose name contains "mail". So the match is made against a type that has nothing to do with the text attachment. In the mail branch, Uri.fromFile(attachment) is called unconditionally, so a null attachment fails right there instead of the mail being sent. Also, the FileOutputStream is only closed when write succeeds; if write throws, the stream is left open.

I'll switch the type to "text/plain" so the query matches what is actually attached. When attachment is null I'll put a null EXTRA_STREAM and still target the mail package. I prefer this to aborting or showing an error, because the subject and recipient alone are still useful feedback. I'll wrap the write in try-with-resources so the stream closes on every path. In the test, the mail activity's filter moves to "text/plain". I'll also make the cache folder a plain file so writing fails, click rate1, and check that the chooser's inner intent has no EXTRA_STREAM. Then I'll restore the folder and check the normal path still targets the mail package.